The world object exposes the scene's origin tile under several names. The camera controller calls it "getActionPacket", which sounds like a network message, not the scene base. Elsewhere the same value is reached as getBase, getMapBase, getMapOffset or getRegion, sometimes through different return types. This makes the camera and scene code hard to read and easy to misuse. I want one clearly named accessor for the scene origin, returning a SceneCoord, used by every caller. Camera placement and the computed base coordinates must stay exactly as they are.

In each of the four camera update paths, CameraController2 teleports the actor to a TileCoord built from the truncated position. It then calls client.world.getActionPacket with a byte argument (89, 74, 105 or 52) and gets back a SceneCoord. From that it takes x and z and scales them by the multiplier constants. It shifts each left by 9, so every tile becomes 512 units. Three of these paths then pass the results as baseX and baseY to scene.applyView. The value is plainly the scene origin in tiles, yet the method name and the local variable "packet" both suggest it comes from a network packet. The problem is naming, not behaviour.

I will switch these four calls to a single origin accessor, getOrigin, and keep each byte argument as it is. I will not keep the old name as a thin alias next to the new one. That would leave the same split that already exists across the project, where getBase, getMapBase, getMapOffset and getRegion all stand for this one concept. So the other call sites have to move to getOrigin in the same change. Some of them still read baseX and baseY from a MapRegion or MapOffset, and those reads must become x and z on SceneCoord. The retired accessors can be deleted only once nothing calls them. I am leaving the local name "packet" alone to keep the edit small, though it is probably worth renaming later.

A test should fix the camera base for a known origin. With tile x of 3 and the decoded multiplier, baseX should come out as 1536, and applyView should receive the same baseX and baseY as before for every camera path. It is also worth checking that the code builds with the old accessor names gone, so no caller keeps a stale route.